The resource table entries name their two numeric fields `width` and `height`. The accessors that return them are called `getX()` and `getY()`, so the values are really tile coordinates, not dimensions. Anyone reading the loader or the accessors gets a misleading picture of the data. Local names in the loading routine add to the confusion: `tempPackage`, `plugVersion` and `e1`. The class should read clearly and consistently, with names matching what the values mean. Behaviour must not change: the same parsing, the same stored values, and the same public constructor and accessors.

The class stores an id, two shorts and a path. The loader checks a magic int and reads a version byte. It only proceeds when the version is 1. It then reads a count and, for each record, three numbers and a string. The string is prefixed with `Camera.basePath`. The two middle numbers go into fields named `width` and `height`. Those fields are exposed through `getX()` and `getY()`, which makes the names contradict how the values are used. The record comment repeats the wrong names. Locals like `tempPackage`, `plugVersion` and the exception variable `e1` are leftovers that say nothing about their role.

I'm choosing to rename the fields to `tileX` and `tileY` rather than rename the accessors to `getWidth`/`getHeight`. The accessor names are the public surface callers already depend on, and they probably reflect the real meaning. Renaming the fields keeps every caller untouched. The constructor parameters and loop locals should follow the same names. The comment should be updated so it stays truthful. I'll also rename `tempPackage` to `entries`, `plugVersion` to `version`, and both `e1` catch variables to `e`. The two catch blocks are separate scopes, so reusing `e` is fine. The fields are package-private, though, so I still need to search the package for any direct access to `width` or `height` on this type. Such access would break with the rename.

Nothing about parsing changes. The magic number, the version check against 1, the `readNumber(inputStream, 1)` calls, the casts to short, the path building, and the null returns on a null stream or `IOException` all stay as they are. A test should feed a stream with a valid header and a couple of records. It should assert that `getX()`, `getY()` and `getName()` return the same values as before. It should also check that a wrong magic number or version yields null.